The product list item view in My Products fails when the server omits data. It crashes if a thumbnail entry in the image list is null or if a payment's status text is missing. Items with incomplete data should still render instead of taking the screen down.

In MyProductItemHolder, the counselor image lookup runs `find` over `thumbnailUri` and reads `imageInfo.imageTypeString` directly. The status branch calls `etmsPaymentSales.statusString.contains("processing", true)` on a value that may be null. The model types are probably being made nullable elsewhere in this migration, with entries in the image list and `statusString` able to be absent. Then these calls no longer compile as written, or they throw on a missing value. The smallest fix is at the point of use: a safe call on the list element, and `orEmpty()` before `contains`.

A null entry then just fails the match, so the search moves on to the remaining entries in the list. A null status falls through to the later branches rather than the processing layout. I'd rather not filter nulls earlier or add a default in the model, because the other call sites are changing in the same pass. A test should cover a null image entry, a null status, and a "Processing" status that still matches without regard to case.